The older address book still expects recent contacts and call history as PeerDescription entries, but the recent-contacts manager now hands back address-book items (ABPeerItem). The older screens, such as the contact list with its recent section and the history page, can't use that result as-is, and some callers need the raw call history in the old form too. I want the manager to offer both views in the old form: recent calls and chats, and the last N calls with an option to keep one per peer. That keeps those screens working without rewriting them around the new item type.

Right now getRecent(offset, onlyForForwardMessage) builds ABPeerItem entries from calls and chats, merges them, and sorts by last date, newest first. PeerStorage's loadContacts, the recent section, and loadRecentForHistory assign that result to List<PeerDescription>, so their types no longer match. I'll leave getRecent as it is because the newer address book depends on it. Next to it I'll add getRecentPeers, which wraps each ABPeerItem in a PeerDescription built from its peer id and display name. It copies the CallInfo only when the item has one, since chat entries probably carry none, and marks every entry recent. Order is kept exactly, so the date interleaving from getRecent stays. PeerStorage then switches its three call sites to this method. TvCallsHistoryFragment receives EventContactsLoadedHistory and now copies its contents into an ArrayList<ABPeerItem> through a cast, so I still need to check how PeerDescription and ABPeerItem relate there.

For the plain call history I'll add getCalls(count, onePerPeer). It reads LastCallsGetList(READ_TYPE_ALL, count) and treats a null array as empty. It runs the existing removeCallDuplicates, then wraps each call in a PeerDescription that carries its call. When onePerPeer is set, a HashSet of peer ids drops later calls from a peer already seen. That keeps the newest call only if the native list really comes back newest first, which is probably the case but worth confirming. I'm filtering in Java rather than asking the native side for distinct peers because the existing duplicate removal already lives here.

Tests should cover these cases:
- a null native result gives an empty list
- onePerPeer keeps exactly the first call per peer, while false keeps them all
- getRecentPeers keeps getRecent's order and length, sets the recent flag, and leaves call info empty for chat-only entries